The score screen is being written against the API callback class and expects a second name for the error callback, plus a helper that turns an error message into text to show after other text. Today every subclass must implement onError, and no such helper exists, so that code cannot compile or stay simple.

Right now ResponseResolver declares onError(APIError) as abstract, so every anonymous subclass has to implement it. The resolver's own failure path ends by calling onError(error). The score screen code probably overrides a failure(APIError) callback rather than onError, and it also needs a tidy message string. Renaming onError would break every existing caller. Instead I give onError a default body that forwards to a new, empty failure method. Existing subclasses that override onError keep their behaviour, and new ones can override failure. Whether any subclass calls super.onError still needs a look, because that call only becomes legal once onError is concrete.

For the message helper I add a static formatError that returns an empty string for null and otherwise the trimmed message. A test should check that it turns null into "" and trims whitespace. It should also check that a subclass overriding only failure still receives the error when onError fires.